Saving a draft from the editor is wrong today: it turns the current draft into a freshly inserted saved draft, so the user goes on editing a new draft and not the one they saved. The wanted outcome is that saving stores a snapshot copy while the current draft continues as an opened draft. Next should then offer Update, leaving should drop it, and the export should keep carrying the session as its meta.

Right now saveDraft reads the session file through sessionHelper, calls draftManager.insert on draftManager.current, and writes the session text back into the new current draft's file. The inserted draft becomes the current one, so what the user keeps editing is no longer tied to what was saved. That is the behaviour I want to drop. updateDraft's doc also says a new draft then becomes current "as in saveDraft", so it is coupled to the same model.

I'll have saveDraft delegate to snapshotEffectState, which stores a copy of the current draft as the saved one and leaves the current draft open. Next then sees an opened draft and offers Update. I'm not keeping the read-and-rewrite of the session here; I'm relying on the copy carrying the session, and I still need to confirm snapshotEffectState really does that. updateDraft's comment changes to say it saves through a copy as saveDraft does. Its body probably needs matching work elsewhere, and I still need to check it. Tests should pin down that after saving, the current draft stays the same and opened, the saved copy has the session, and leaving drops the opened draft.